The subscription screen's setup code still casts every findViewById result to its concrete view type: the trial text, the toolbar, the action bar image and title, and the back button. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The base-error handling also assigns the joined error string to a throwaway local only to pass it along on the next line. The wanted outcome is a cleanup of these spots with no change in behaviour, so the screen reads more simply and the warnings go away.

In the activity's setup, trialTextView, toolbar, actionBarImage, titleView and backButton are each assigned from findViewById with an explicit cast to AppCompatTextView, Toolbar, AppCompatImageView or AppCompatImageButton. Nearby assignments such as payerCpfCnpjField and payerTelephoneField already use bare findViewById on bankSlipForm. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target. The casts are leftovers that do nothing beyond what type inference already does. The two action-bar lookups go through actionBar.getCustomView().findViewById, which is the same generic View method, so the cast can go there too. Removing the casts does not change runtime behaviour. If a layout id ever resolves to an incompatible view, the implicit cast still throws a ClassCastException at the same place.

I drop the casts rather than, say, moving these fields to a binding library. The rest of this block already uses plain findViewById, and a larger migration is outside a cleanup. Each field's declared type drives the inference, so the declarations can stay as they are. If any field were declared as a supertype, the inferred type would change with it, but that is harmless for the calls made afterwards. I should still confirm that the compile SDK and the AppCompat version in use expose the generic signature on both Activity and View.

In the error branch, errors from errorResponse.errors.base is passed through joinErrors into a local e, which is then handed straight to baseErrorView.setText. Inlining the call is equivalent. The null check on errors stays, and so does making baseErrorView visible. No other file needs to change. A compile plus a quick look at the screen is enough to verify: the toolbar, the custom title and its click handler, the back button, and base errors appearing after a failed request should all behave as they do now.